Building an audit log changes the user's stored consent state. When GDPR does not apply, creating an AuditLogger can leave the stored consent-accept flag different from what it was before. An audit log should only record what the consent state is, without altering it, so consent flags must stay exactly as they were after a log is built.

When AuditLogger is built, it runs a consent calculation over the vendor list, config provider and auto-blocking setting. The result is then adjusted in an apply block so that the consent type ends up in calculated_log_data. One of the positional booleans passed to that calculation is currently false. That setting probably lets the calculation write its outcome back into prefs. In the case where gdprApplies is 0, that write-back seems to be what flips isConsentAccept. The real consent flows may need this persistence, so I don't want to change how the calculation treats the GDPR-not-applicable case. Saving prefs and restoring them around the call would also be clumsy. Passing true for that argument is the smaller fix, assuming it means "calculate without persisting". I still need to confirm that reading of the parameter and check that other callers keep passing their own value.

The apply block should still run on the calculated result, so the logged consent type should not change. For the test, I store a TC string by giving consent for one vendor and copy it into the additional-consent pref. Then I set gdprApplies to 0 and consent-accept to false, and construct AuditLogger with null for the optional dependencies. It should pin down that isConsentAccept is still false afterwards.